The DI factories and injectors, such as SettingsComponentFactory, implement interfaces named im.a_2.a_3 and im.a_2, with methods called a(). Their meaning is unclear from those names. They should implement dagger.android's AndroidInjector.Factory and AndroidInjector, with create() and inject(), so the injection graph is readable and works with standard Dagger Android wiring.

Right now SettingsComponentFactory implements im.a_2.a_3. Its a(Object) method casts the instance to SignOutDialogFragment and returns an im.a_2. Those names say nothing about what the class is for. The class is really an AndroidInjector.Factory, and what it returns is an AndroidInjector. I'm switching the declared interface to dagger.android.AndroidInjector.Factory and renaming the method to create(Object), which now returns dagger.android.AndroidInjector. A local alias or wrapper interface would keep the odd names alive, and the sibling classes are already moving to the real Dagger types, so this class should do the same.

The cast behaviour stays as it is. A null passes the cast and later throws NullPointerException, and any other type throws ClassCastException. The comment describing that still holds. WallpaperServiceFactory, FeatureComponentFactory, WallpaperServiceInjector and PhotoDetailsComponent already have the same rename, and the wn.a_2 fields have become javax.inject.Provider. Any callers still invoking a() will probably need updating. A test should check that create() with a SignOutDialogFragment returns an AndroidInjector, and that the null and wrong-type cases still throw.